The method in PhoneLoginActivity that sets up the login screen has a misleading name: it suggests it starts a countdown task, but it binds the views and wires up clicks. Readers are sent looking for timer logic that isn't there. The login request code also has redundant copies of local variables and an unnecessary cast. The task is to tidy this up for readability, with no change in behavior.

Right now onCreate calls initCountDownTask. That method's own comment says it binds the views and routes login, send-code and back clicks to onClick. In the lines I'm touching it calls setTranslucentWindow and finds backButton and phoneInput. Nothing there counts down, so the name is simply wrong. I'll rename it initViews and update the one call in onCreate. The method is private, so nothing outside this class can call it. Still, I should search the project for the old name in case a comment or some reflection-based code refers to it.

In the login request path, pwd and username are copied into finalPwd and finalName only so they can be passed to the PhoneLoginCallback constructor. They are not captured by an anonymous class there, so the copies aren't needed. I'll pass pwd and username directly. The (int) cast on mDisplay.getWidth() is also redundant, because getWidth already returns an int. None of this changes runtime behavior. The dialog still spans the full display width, and the callback still gets the same arguments. A test only needs to show that the screen still inflates, binds its views, and sends the login request with the entered phone number and code.